In AnalyticsTrackerFactory, the provider of AnalyticsValue is named settingsProvider. The name suggests a settings object rather than the analytics value it supplies, which misleads anyone reading or debugging the tracker wiring. The field and constructor parameter should be named after what they provide.

AnalyticsTrackerFactory holds three things: the ActivityBindings module, a Provider<Activity>, and a Provider<AnalyticsValue> stored as settingsProvider. Its get() calls ActivityBindings.createAnalyticsTracker with the activity and the value from settingsProvider, then wraps the result in Preconditions.checkNotNull. The only problem is the name. The type is AnalyticsValue, but "settings" points to a different concept. That is confusing next to activityProvider, which follows the usual pattern of naming the provider after the type it supplies.

I'll rename the field and the constructor parameter to analyticsValueProvider and update the assignment and the use in get(). That matches the activityProvider style better than a looser name would. Constructor parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing else in this file refers to the old name. Argument order, null-check message, and behaviour stay the same. A test only needs to confirm that get() still passes the provided activity and AnalyticsValue to createAnalyticsTracker and returns the resulting tracker.